After a driver changes their phone number on the change-phone screen, the 我的 tab still shows the old number. The server accepts the new number, but the locally stored phone the tab reads from is never updated. It should show the new number right after the change succeeds.

In ModPhoneActivity, the success callback of the change-phone request shows a toast and then finishes. It never touches the "phone" preference held in MyPreferenceManager. The 我的 tab reads its number from that preference, so it keeps showing whatever was saved at login until the next login. The fix is to commit the new tel to "phone" in onTransformSuccess, before finish(). It must go in the success path only, so a failed request leaves the old value in place. Constant.isAlctSuccess is moving to preferences in the same way, so this fits the direction of keeping login-related values there rather than only in memory.

In ModPhoneActivityTest, after the apply flow finishes the activity, I assert the backend account phone as before. I also assert that MyPreferenceManager.getString("phone", "") equals the new number, which pins down what the 我的 tab will display.